The setup screen glue code and the activity layout pass bare numbers where named values already exist. Layout params are written as -1, the driver picker is chosen by comparing the kind against 3, and the disc and driver rows are updated as rows 0 and 3. A reader has to know the setup view's internals to follow these, and they silently drift if those values ever change. Every one of these literals should use its named counterpart instead, with no change in behaviour.

Right now, when the setup overlay is shown, its view is added to the content frame with a plain ViewGroup.LayoutParams(-1, -1). pickFile sends the document intent as the driver request when kind == 3 and as the disc request otherwise. The picker result handler calls setRow(0, …) for a disc and setRow(3, …) for a driver, and the progress path calls setRow(0, …) for its "installed" notice. VistaSetupView already declares ROW_DISC and PICK_DRIVER, and its Host comment describes pickFile codes as 0 and PICK_DRIVER, yet its own browse handler still calls host.pickFile(0) with a trailing comment saying 0 means ROW_DISC.

I'm going to swap each literal for the name it stands for. That means MATCH_PARENT for the layout params here and for the two FrameLayout params in PortActivity, VistaSetupView.ROW_DISC for the disc row, and VistaSetupView.PICK_DRIVER for the driver kind check and the driver row. In the view, pickFile(ROW_DISC) replaces pickFile(0), the redundant comment goes, and the Host doc names both constants. I have to qualify the view's constant fully because this class has its own PICK_DRIVER request code, and an unqualified name would silently compare against the wrong value.

This only keeps behaviour the same if the constants hold the values the literals had. ROW_DISC should be 0 and PICK_DRIVER should be 3, which I'll confirm in the view before relying on it. Using PICK_DRIVER as a row index for setRow also assumes the driver's pick code and its row number are the same; that needs a look. A test should pin down that picking a driver still goes out as the driver request, and that both the disc and driver results land in the same rows as before.